Our view models call the shared request helpers with named arguments, but each file spells them differently: api/map/methodName/showLoading/reTry here, service/onSuccess/errorShow elsewhere, mUrl/paramsMap/repeatCall in others. One consistent set of names is wanted so calls read the same and are easier to review and maintain.

In the trade info request, getTradeInfo calls launchOnResultXml with api for the service call, map for the linkedMapOf of trade filters and paging, methodName for the "Mpay_mng/xinFuBaoTradeInfo.tranm" path, showLoading for RequestDisplay.NULL, and reTry for the re-invocation with the same page and filters. Other view models pass the same roles under other names, such as service/onSuccess/errorShow, mUrl/mRequestDisplay/paramsMap/repeatCall/errorCall, or block/args/trancode/msgDisplay. The cause is probably that the helper signatures in CommonViewModel take on whatever names each caller used.

I am settling on request, success, failure, params, url, requestDisplay and retry everywhere, and here I only rename the arguments, keeping their values. The names must match the helper's parameter declarations, so those declarations and every remaining caller need the same rename or the build breaks. A build check is the main test. After that, a test should confirm that RequestDisplay.NULL still hides errors and that retry repeats the same page.